The meeting detail action opens the `meeting_agenda.vm` template as a resource stream to render the agenda body, but it never closes that stream. Each render leaks a file handle or resource. The stream should always be released after rendering, whether rendering succeeds or fails.

Right now the method declares the InputStream inside the try block and gets it from `getClass().getResourceAsStream("meeting_agenda.vm")`. It wraps the stream in a UTF-8 InputStreamReader and passes it to `Velocity.evaluate`. Any exception is rethrown as SystemUnexpectedRuntimeException. Nothing closes the stream, on success or on failure, so every request for this page leaves a resource handle open until garbage collection. I'll move the declaration out before the try, initialised to null, and close the stream in a finally block. That covers both the normal path and the path where evaluate throws.

The null check matters because getResourceAsStream returns null when the template is missing. The reader constructor then fails, and that failure goes into the existing catch. An IOException thrown by close is swallowed so it doesn't hide the real result or the wrapped exception. That needs a java.io.IOException import. Closing the raw stream instead of the reader is enough here, since the reader holds no buffered output. A test should check that the body still renders and that the stream is closed when evaluation throws.